The phone's guide requests need the stored programmes of several channels within a time window, with a cap per channel. Today the programme repository can only return everything stored for a list of channels, which is too much to send for a guide view.

Right now programsForChannels in DatabaseAccess takes only the channel list and a continuation, and its query has no time bounds or row limit. The new remote catalog code asks for programmes of some tvg ids that overlap fromMs to toMs, at most limit. DvrStatus.loadPrograms probably already runs that windowed, capped read, so I want the repository to expose it. A static entry point that takes the store as its first argument and hands everything to loadPrograms keeps a single copy of that query, rather than writing a second SQL builder next to the unbounded one. I am also tightening the continuation types on the existing queries so the Kotlin callers see typed results.

The window is half-open, [fromMs, toMs), and the limit applies to each channel, not to the whole result. A test should check three cases. A programme that ends exactly at fromMs or starts exactly at toMs must be left out. A programme that spans the whole window must be kept. Each channel must return no more than limit rows. It should also cover an empty channel list. I still need to check how the Kotlin call in RemoteCatalogRepo reaches this path.